The lens insights screen overrides fragment lifecycle hooks and calls framework helpers under unclear short names (i1, l1, G_2, U0, and Glide's b.d(...).m()) instead of the standard ones. The intent of this code is hard to read and check, and the stop hook never hands control back to its parent class. The screen should read as a normal fragment, with unchanged behaviour for loading the lens argument, showing its icon and stopping the preview. Sibling fragments are being updated the same way.

Today i1(Bundle) does the creation work. It calls super.i1, reads the "arg_lens" byte array from the bundle in G_2 when that bundle is not null, and fills this.lens, which onCreateView relies on. onCreateView builds the icon request through com.bumptech.glide.b.d(U0()).m() and then loads lens3.iconUrl into the image view. l1() stops lensPreview playback but makes no super call. From how they are used, these map to onCreate, getArguments(), requireContext() and Glide.with(...).asBitmap(), and l1 probably corresponds to onStop. The other fragments in this package are getting the same renames, for example requireContext, isVisible and asBitmap in IconCreationFragment, so this file should match them.

I will rename the overrides to onCreate and onStop, read the arguments with getArguments(), and build the request with Glide.with(requireContext()).asBitmap(). The onStop override will call super.onStop() before it stops the VideoView. The framework probably requires that super call, and the old hook skipped it. DefaultConstructorMarker will now be imported from kotlin.jvm.internal, matching MyProfileFragment. I am keeping the existing null checks: a missing arguments bundle still leaves the lens byte array null, and the comment about throwing when lensPreview was never assigned still applies. The parent LensStudioBaseFragment still needs a look, to confirm it exposes these standard names rather than the short ones.

A test should create the fragment with an "arg_lens" argument, move it through creation, view creation and stop, and check three things: the lens name is set on the text view, the icon load targets the lens's iconUrl, and the preview stops playing without any lifecycle error.